Null checks and equality comparisons are currently spread across several differently named helper classes, Preconditions, Checks, RuntimeChecks and an unclearly named lambda class, that all do the same job. Consolidate every call site onto the standard Kotlin runtime helpers so the behaviour is consistent.

Cell.areItemsTheSame first null-checks both cells with Preconditions.checkNotNullParameter. It then compares the view types and compares the keys with Preconditions.areEqual. Other files have the same pattern, but each uses its own helper: Checks in TypeDescriptor, SectionComparator and ReflectiveActivity, RuntimeChecks in Language, and the unclearly named r8lambda class in PagerTitleStrip and LoggerDelegate. They all appear to duplicate kotlin.jvm.internal.Intrinsics. I would rather point every caller at Intrinsics directly than keep the wrappers or pick one of them as the canonical helper. The semantics should stay the same: a null parameter fails before getViewType or getKey is read, and the view type is still compared before the key.

This is one mechanical swap per file: add the Intrinsics import and rename the call. Some mappings need care. checkParameterNotNull becomes checkNotNullParameter, checkNotNullValue becomes checkNotNullExpressionValue, and the r8lambda areEqual-style method becomes areEqual. Not every r8lambda call maps cleanly. LoggerDelegate's two-argument call that builds the name stays as it is. Whether the old helper classes can be deleted needs a look at the remaining callers. A test should pin down that areItemsTheSame rejects null cells, returns false when the view types differ even if the keys match, and compares null keys as equal.